The player screen's handlers for list taps, long-press context menus, activity results and button clicks use parameter and local names that carry no meaning, such as paramInt, paramContextMenu, paramInt1/paramInt2/paramIntent, paramView, i, localIntent1 and localAdapter1/localAdapter2. That makes these callbacks hard to read and review, especially where the same index does double duty as a menu item id. Give them descriptive names that match what each value is, and leave behaviour exactly as it is now, since this is purely a readability cleanup.

The callbacks I'm touching are onItemClick, onCreateItemContextMenu, onActivityResult and onClick. Each one works with values that have opaque names. In onItemClick the int is a list position: it's checked against zero, then passed to playTrack. In onCreateItemContextMenu that same position is checked with playlist.isValidIndex, used to fetch the AudioItem, and then put into every menu.add call as the item id. onActivityResult compares its first int against 50, the requestWriteSettings code, then passes all three arguments to super. onClick reads the view id into i, builds a play Intent named localIntent1, and in the prev and next branches grabs the RecyclerView adapter under the names localAdapter2 and localAdapter1.

The code isn't wrong. It's just hard to follow. The comment in onCreateItemContextMenu already explains that the group id holds the action and the item id holds the track index. Calling the argument paramInt hides the second half of that, and position makes it plain. For onActivityResult, requestCode, resultCode and data are the conventional Android names, so a reader can see at a glance which value is being compared with 50.

I'm keeping this to renames. No logic, constants or string literals change. That means the extra keys, the player type of 3, the menu group ids 1 through 4 and 6, and the Toast duration stay as they are. I could also turn the magic numbers into named constants, such as the request code 50 or the group ids. I'm leaving that out because it would touch code elsewhere, like onContextItemSelected and probably requestWriteSettings, and this pass should be easy to check as behaviour-neutral. The local localAudioItem in the context-menu method and localRepeatMode in the repeat branch also keep their names for now.

One scoping detail matters. The prev and next branches each declare their own adapter local inside separate else-if blocks, so both can be called adapter without a clash. Likewise, viewId replaces i for the whole onClick method, and each comparison against R.id.play, pause, stop, prev, next, indicator_shuffle and indicator_repeat has to use the new name. That includes comparisons further down the method that fall outside the region I'm reading first, so I need to check the remaining branches for any leftover use of i. The same goes for paramInt, paramInt1 or pendingTrack-related code inside onActivityResult's middle section, which I should scan so nothing still refers to the old names. The compiler will catch any I miss.

These are overrides, so renaming their parameters doesn't change any signature the framework or the interfaces see. Callers are unaffected, and nothing outside this file should need edits. The @Override annotations stay, and they will confirm the signatures still match.

Tests need nothing new beyond what already covers behaviour. Existing checks still apply. A negative position such as RecyclerView.NO_POSITION is still ignored by onItemClick. The context menu still gets the track info entry only when the item is non-null, and the ringtone entry only when telephony is present. Request code 50 still routes through canWriteSettings. If there is a test for onClick dispatch, it should still show that play starts the service with the current index, or 0 when there is no playlist. A successful build plus those existing tests should be enough to confirm the behaviour hasn't changed.